The text components TextBlock and LabelText take their style through a parameter called `labelTheme`, while other composables just call it `theme`. Callers should pass it as `theme` everywhere, so that the API reads the same across components.

In CategoryListItem, TextBlock is called twice with `labelTheme = theme?.subLabel ?: listTheme?.cell?.label`: once for the centered label and once for the plain clickable row. The parameter's declaration lives in another file, where it is being renamed to `theme`. Every named call site has to follow, or the build breaks. Here that means passing the same fallback expression as `theme` instead. The value and the fallback order stay the same, so the text and the separator behave exactly as before.

Across the project I also see callers dropping explicit `isHtml = false`, `autoSize = false`, `singleLine = false` and `minLines = 1`. This probably means the defaults changed or already match. This file passes none of those, so only the argument name changes. I still need to find any other named `labelTheme` uses in the project. There is nothing to test beyond compilation and confirming that both branches still apply the same theme.